In an android game the computer clans stall after a round or two. They spend every dollar early in the turn, so they can rarely smuggle again, and soon they do nothing at all. When an android clan owns the business and it reaches duration 5, the clan never shares the stash or closes it, so the seats stay locked. Separately, a stage's earnings ignore a seat that has emptied since the income was last set. The android clans should keep acting every round, and an owned business should run its course. Each stage should pay only for the seats actually taken.

Today `playAndroidTurn` runs in a fixed order. Hearings cost 1000 each and run while the clan has the money. An election costs 5000. Then `joinBusiness`, the bodyguard, and smuggling at 500 only if at least 500 is left. Last comes an agent attack priced at 3200, 1500 or 700, whichever the money covers. Every step checks only against the full purse, so a clan can end the turn with nothing. The old test expected exactly this: Stuart at 0 after his first turn. With no money the clan can't smuggle, and smuggling is its main way to earn. The next rounds then leave its money, glory and reputation unchanged.

My fix is to smuggle first, then treat 500 as untouchable for everything else. I'll put it in a constant, `SMUGGLING_COST`, and use it in the smuggling check and charge. Hearings then need 1000 plus that reserve and the election 5000 plus it. In `joinBusiness` the owner seat needs 1000 plus it and a partner seat 500 plus it. The agent price is picked from the money minus the reserve. I could just move smuggling to the front and leave the rest alone. But then the later steps would drain the purse again, and the next turn would start empty. Keeping the reserve is what lets the clan pay for smuggling the following turn.

The business has its own dead end. Once `getDuration()` reaches 5 the stage counter stops growing it. Nothing on the android side shares the stash or sells. So I'll add `shareAndCloseBusiness`, which does what the business screen's two buttons do. It acts only when the owner is a hero of this clan and the duration is exactly 5. It splits the stash evenly across the taken seats and pays each seat's clan its piece. It sets the stash to 0 and adds a point of glory. Then it resets the duration, closes the business, zeroes the partner count, and adds another point. Last, each seated hero quits, and `POSITIONS[i]` clears each seat. It runs before `joinBusiness`, so the clan can take a fresh seat in the same turn. The division is safe because there is an owner, so the partner count is at least one once it has been recounted. That is why the recount happens first. Closing still happens when the stash is empty.

The recount is a second problem. Today the seat counting and the 400-per-seat income live at the end of `joinBusiness`. Elsewhere, income is set only when seats change through that path or the screen. If an agent attack empties a seat, the next stage still pays the old income. I'll pull the counting out into `countSeats`. `joinBusiness` and the share step will call it, and so will the stage advance, right before `increaseStash`. The stage advance only calls it while the business is active and under duration 5.

That changes an assumption elsewhere. A test that sets the income to 800 directly would now have it overwritten by the seat count. It should seat an owner and a second partner instead. The screen tests need a look for the same pattern.

The tests should pin down several things. An android game with `always(true)` randomness should show each android clan smuggling, standing for election and taking a business seat in its first round. Over several rounds each clan's money, score and reputation should keep changing. One android owner at duration 5 should share the stash, get paid, and leave every seat empty. A stage after a partner is removed should add only the remaining seats' 400 each to the stash.